Two problems in the prayer-time calculation. First, a computed day can show wrong times: estimated values that should be independent come out tied together, so setting one also changes the others. Second, the last city of the first region appears to have no time-zone entry. Picking it probably fails instead of applying the region's one-hour offset like its neighbours. Every day should show six independent times, and every listed city should work with its proper offset.

In computeDayRow, the times array is built from six references to one placeholder FixedNumber. zenithAngles is built the same way. The code below then sets hours on the estimate slots in times. With one shared object, each write lands on all six slots, so whichever estimate is written last overwrites the rest. Later steps that read an earlier estimate then get the wrong value. That explains the coupled times.

The simplest fix is to give each times slot its own new FixedNumber(0L, 0L). I am leaving zenithAngles on the shared placeholder. As I read the loop, every zenith slot that gets read is first replaced by a fresh object, never mutated in place, so sharing does no harm there. I will say so in a comment so nobody copies the pattern into times again. An alternative is to copy the placeholder before each write, but separate objects from the start is clearer and costs only six small allocations per row.

For timeZones, the first row has eight entries. It is meant to stay indexed [region][city] in step with the latitude, longitude and westLongitude tables, and the first region probably has nine cities there. Adding a ninth 1L puts that city on the same one-hour offset as the others. I still need to confirm the row lengths against the coordinate tables. A test should compute one day and check that the six times differ and sit in a sensible order. A second test should select the ninth city of the first region and get times without an exception, with the one-hour offset applied.